Every call site that launches work tied to a ViewModel's lifetime gets its scope through `androidx.lifecycle.x0_2.h(...)`. Nothing in that name says what it returns. Readers of BillingViewModel and the other ViewModels should be able to see at a glance that these launches run in the ViewModel's own scope.

In BillingViewModel, the load path launches `PlansLoadLambda` through `g8.y_2.q(androidx.lifecycle.x0_2.h(this), null, ..., 3)`. It does this when the user is not logged in, and it launches `LoadCoroutine` with the auth token and the "already loaded" flag otherwise. The helper `x0_2.h` is what hands back the ViewModel's coroutine scope, but its name is unclear. The same call appears in DeviceViewModel, ServersViewModel, UpdateViewModel and several lambda classes. I am renaming it to `ViewModelKt.getViewModelScope` everywhere. That is the conventional name for the scope that is cancelled when the ViewModel is cleared, and making the name self-describing is clearer than adding a comment at each site.

This is a rename only. The arguments, the launch helper `g8.y_2.q`, its trailing `3`, and the state updates before each launch stay exactly as they are, so behaviour should not change. Files that import `x0_2` directly need their imports switched. The declaration itself has to be renamed, and any remaining references in files I haven't touched still need a look. The existing load tests should pass unchanged. It is worth checking that clearing the ViewModel still cancels the billing load.